The request interceptor in RetrofitHelper reads the stored auth token by passing a bare 0 as the SharedPreferences mode. The value is correct, but a reader has to know that 0 means private mode. Make the mode explicit so the intent is clear, with no change in behaviour.

In create(), the OkHttpClient interceptor reads "token" from App.instance.getSharedPreferences(Preference.FILE_NAME, 0) on every request. It then sets that value, or an empty string, as the Authorization header. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is only opaque, and it invites someone to copy the magic number elsewhere or change it by mistake. I will use the named Context.MODE_PRIVATE constant, which needs an android.content.Context import. The header handling and the empty-string fallback stay as they are.

I am not adding a shared helper for preferences access here. The Preference class probably already covers that, and other readers of FILE_NAME probably still need a look to see if they pass the mode the same way. This is a small readability cleanup that goes with similar tidying elsewhere. A test would only need to confirm the stored token still reaches the Authorization header, and that requests still go out with an empty header when no token is saved.